The voice editor's timeline has no test showing that a recorded voice clip can be shortened by dragging its end handle. If this regresses, users lose the ability to trim the tail of a recording, and nothing would flag it. I want a test that records a voice clip, selects it on the timeline, drags the end handle a little to the left, and checks that the clip's end time moves by that amount, within a small tolerance.

Trimming goes through VoiceTimelineView's touch handling: a tap selects the clip under the playhead, and a drag starting on the selected clip's edge moves that edge. The existing tests in EditorAudioSettingsTest open the voice editor from the editor via openTool and a picked photo, so I reuse editorWithPickedPhoto, voiceEditor and holdRecord. I also mount external storage, because recording probably depends on it. I have ShadowMediaPlayer report a 1500 ms duration, so the clip's length is set by the media info and not by the hold time. That is why the end handle sits at 1500 ms even though I hold record for 1300 ms. I get the SoundEntity with decodeFrame(200), which is a point inside the clip.

To select the clip, I set the playhead to 1400 ms with setTimelineByMsec and send a down/up tap. The playhead is at the view's centre, so a time t maps to width/2 minus getTimeline() plus msecToTimeline(t). I compute the end handle's x position that way rather than hard-coding pixels, and I compute the pull distance with msecToTimeline(100). Both stay correct if the scale changes.

The drag goes down, move and up, all on the same y. The assertion is that gVideoEndTime ends near 1400 with a 20 ms tolerance, because converting between pixels and milliseconds rounds. If the tap doesn't select the clip, or the down event misses the handle's hit area, the end time stays at 1500 and the test fails. Those are exactly the regressions I want it to catch.